Ad impressions are not being reported. The background task that handles deferred view actions only resets the spinner and runs scheduled updates, so when an ad is shown, nothing tells the impression tracker about it. That breaks impression counting for ad campaigns. When an ad is displayed, an impression report should go out carrying the request, playlist and creative identifiers, along with up-to-date client information.

Right now `ViewActionTask.run()` switches on `kind`. Kind 1 casts the payload to `ScheduledUpdater`, clears its flag and calls `update()`. Every other kind falls into the default branch, which casts the payload to `SpinnerContainer` and resets it. The class comment even says only the spinner reset is left. There is nowhere to queue an impression report. I am bringing back a kind 0 branch instead of writing a separate Runnable, because callers already build tasks by kind and payload. The new branch casts the payload to `ImpressionInfo` and calls `ImpressionSender.send` with `AdEventReporter.cookieManager` and the impression URL. It passes the request id, the playlist id, an empty string, the creative id, client info from `AdEventReporter.buildClientInfo()` and a trailing null.

Client info is built inside `run()` rather than when the task is created, so it reflects the moment the report is sent. Because kind 0 used to reach the default branch, any existing caller that uses kind 0 for the spinner would now hit a cast failure. The call sites probably need a look to confirm none do. The default-branch comment and the class doc also need updating. A test should check that kind 0 calls the sender with the payload's ids in the right argument positions, and that other kinds still go to the spinner path.